The app's logging helper is a thin set of static calls over android.util.Log, tag first, but its class is named Logger4. The trailing "4" tells a reader nothing, looks like a leftover version suffix, and makes the helper hard to find or guess when writing new log lines. I want the class to have a plain, obvious name, with every existing call site in the app (video, sound, player layout, run guide, network utils, medal parsing and the rest) updated to match. The log output must not change: same tags, same messages, same levels.

The VideoManager class logs through static calls on Logger4: debug when prepareNext finishes or switches players, warn when it cannot borrow a player from the slow motion view, and error in the IllegalStateException handlers of play, playHeadVideo, prepareNext, recallMediaPlayer, setData and setYogaData. The same holds for its sister classes. The helper itself is small. Its doc comment calls it the app's log, static calls over android.util.Log, and it has at least error(tag, message) forwarding to Log.e. Nothing about it needs a number in its name.

The need is purely about naming. "Logger4" carries no meaning, and a developer adding a log line has to remember the odd suffix. I am renaming the class to Logger. Because Java ties the public class name to its file, the source file has to move to Logger.java as well. That move is why this is a rename and not an edit inside the helper.

Another option would be to keep Logger4 and add a Logger subclass or alias that delegates to it. That leaves two names for one thing and invites new code to keep using the old one. Since the class has only static methods, renaming it outright and fixing the callers is cleaner. I am also not changing any method bodies or signatures. Callers use error, warn, info, debug and log (RunGuideHelper calls log), and those all stay the same, so each call site changes only its receiver.

Each caller needs updating: VideoManager, SoundManager, FPlayerLayout, RunGuideHelper, NetworkUtils and MedalParser, plus whatever else refers to Logger4. I will search the whole project for the identifier, including imports. Those classes probably live in other packages from the helper, so their import lines must change from Logger4 to Logger too. I also need to check for name clashes. A class that already imports another Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous or pick up the wrong type. Any such file would need a fully qualified name. Any ProGuard rules or reflection that name Logger4 would also need a look.

The edge cases are few. Every tag and message string stays byte for byte the same, as does the Chinese comment, including the text in VideoManager such as "#prepareNext over" and "#setYogaData audio file error!". Anything filtering logcat by tag keeps working. Behavior around the calls is unchanged. For example, setYogaData still only logs and carries on when audioItem.fileType != 2, and the prepareNext paths still swallow IllegalStateException after printing the stack trace. I am not touching any of that here.

The main check is that the project compiles with no remaining reference to Logger4. A grep for the old name should come back empty. If a test is wanted, a small unit test can call Logger.error, warn, info, debug and log with a tag and message and confirm each reaches the matching android.util.Log level unchanged. That would need Robolectric or a shadowed Log. It pins down that the rename did not alter routing or levels.